When a course is finished, the course screen offers its task, and the task's recording opens the diary writer. Today nothing checks what happens after the parent publishes that diary. The server should record the task as done for the baby and course. The open course should show its first mission as completed. The course tab behind it, where the current baby is picked, should reload its course map. If any of these steps breaks, the task still looks undone. The wanted outcome is a course-content test that covers the whole path, from the task dialog to a published diary and both screens refreshed.

The existing test in CourseContentActivityTest seeds section logs so the course counts as finished. It opens CourseContentActivity and waits for the TaskDialog to show. It then follows the task's recording into WriteDiaryActivity, checking the started intent's class and its "it_record_audio_path" extra of "/sdcard/task.mp3". There it stops. Nothing covers the diary being published or the effect of that on the server and on the screens that display the task. That second half is what users rely on, so I want the test to continue through it.

Two screens should react to the published diary. The first is the course itself, whose state lives in ShowReportHelper.currentCourse. The second is the course tab, SchoolPathActivity, which sits behind the course in the real app and picks the current baby. For the tab's reload to be observable, the tab has to exist before the course opens. So I build and set up SchoolPathActivity first and take its first fragment from the support fragment manager. I wait until its mCourseMap field is non-null and keep that reference. Later I wait for the field to hold a different object. Reference inequality is a modest but honest signal that the fragment fetched and rebuilt its map. Reading the field through ReflectionHelpers is clumsy. Still, I'd rather not add production accessors only for this test.

Publishing a diary goes through the background upload service. WriteDiaryActivityTest already has a helper that starts and binds BackGroundUploadService2 the way the application does. Copying it would let the two drift apart, so I make it public static and call it from here. Being static, it can no longer touch the instance's server, so it stops assigning CommonUrl.AccountService_BaseUrl itself. I still need to check where that URL gets pointed at the stub server now, probably in a shared test base. Otherwise the diary test and this one would upload to the wrong place. Reusing a test class from another test is a bit unusual, but it keeps a single description of "the service as the app runs it".

The diary is built from the same intent the course started, so it carries the recorded audio path. I type some content into et_act_write_diary_content and click submit. Then I wait on three things in order. First, the stub store gains a baby_missions row for baby_id 1 and course_id 1. Second, currentCourse's first mission reports is_completed of 1. Third, the tab's mCourseMap is replaced. Waiting on the store first matters: if the screens reloaded before the server recorded the mission, they could reload stale data and the later waits would just time out. It is also possible that other code paths need fixing for these waits to pass. I'll find that out when the test runs.

I need to tear down cleanly. The diary and tab controllers are paused, stopped and destroyed, the upload service is destroyed, and the activity is finished. Leftover bound services or live fragments could otherwise leak into later tests in the same process. I also update the class comment to say that a finished course offers its task, which its diary records.

In short, the test pins down the server-side record keyed by baby and course and the course's in-memory mission flag. It also pins down that the tab's course map is rebuilt rather than left as it was.